This withdrawal module closes its screen through its own stack helper, while other modules use differently named helpers. Screen tracking is therefore split, so back, done and close-all may disagree about which screen is on top. All modules should share one stack so closing behaves the same everywhere.

After the user confirms, this module opens the other withdrawal screen with MousekeTools.displayNextUi. It then calls AppActivityStack.removeLastActivity to close the screen on top of the stack. Other modules use ActivityStack.finishCurrentActivity, ActivityStack.popActivity or ActivityTracker.currentActivityRef. Each helper may track its own set of screens, so the entry this call pops may not be the screen that actually sits on top. The fix is to route everything through one ActivityStack and its removeLastActivity. That method first drops entries whose screens have been collected or are finishing, and does nothing when no screen is open. I keep this module's call and its order and only point it at the shared stack.

The ordering matters. The comment says the new screen opens before the top entry is removed. Screens probably push themselves when they are created, which happens later than this call, so the entry removed here should still be the current withdrawal screen. That is worth a check. The other callers, and whatever still uses AppActivityStack, need to move to the shared stack too. A test should pin down three things: after confirming, the new screen shows and the old one is finished; an empty stack causes no crash; and the back key afterwards lands on the expected screen.